The shared UI helper class V0_2 is a grab bag of one-letter methods (t, C, c, e, j and more) covering theme colours, buttons, spacers, drag and drop and context menus. Callers such as MaterialCheckBox cannot be read without opening the helper to work out what V0_2.t or V0_2.C does. I want each of these helpers under a name that says what it is for, so call sites read clearly and are easier to maintain. Checkbox tinting should look exactly as it does today.

MaterialCheckBox builds its tint list lazily. It reads colorOnSurface, colorSurface and colorControlActivated through V0_2.t, then builds four state colours with V0_2.C at alphas 1.0, 0.54, 0.38 and 0.38, and caches the result in materialTintList. The logic itself is fine. The trouble is that nothing at the call site says that t resolves a theme colour attribute or that C lays one colour over another at a given alpha. The same class also holds unrelated composables and drag-and-drop helpers used elsewhere. So I am splitting it by purpose instead of just adding comments. The colour pair goes into a class modelled on Material Components' MaterialColors, with getColor(view, attr) and layer(alpha, overlay, base). The other callers move to their own focused classes at the same time, and V0_2 should probably go once every reference is gone. The remaining callers in other files still need a look.

Only the calls and the import change in this file. The attribute ids, the alphas and the existing comments about which entries use which base colour all stay. Two edge cases matter in the new code. getColor throws IllegalArgumentException if the theme does not set the attribute. layer returns 0 when the combined alpha is zero. A test should build the tint list under a known theme and check each of the four entries against the expected result. It should also check a few layer cases directly, for example alpha 1.0 with an opaque overlay, which should give back the overlay colour.